A teacher who applied for leave cannot withdraw the request once a day has passed since it was created. The detail screen refuses with "超过72小时不允许撤回", so the message promises a three-day window that the app does not give. Applicants who change their plans on the second or third day are stuck with a request they no longer want. Withdrawal should work for anything up to 72 hours after the record's creation date, matching the message. There should be an automated check that an applicant can withdraw their own request within that window.

In LeaveDetailsActivity the withdraw path takes the age of the record from its createDate, using DateUtils.dateToStamp, and compares it with the device clock in milliseconds. The limit is 24*60*60*1000L, which is one day, but the refusal toast says 72 hours. Any request between one and three days old is refused locally and never reaches the server. The fix in the activity is to make the constant 72 hours so it agrees with the toast. I leave the message alone because the message is what users already read as the rule. The comment beside the constant gets updated too, so it no longer describes one day.

The main work here is the test in AttendanceTest. I log in with People.asTeacher and fetch the teacher's own records through the MINE endpoint with creatorId=PT1. From that list I pick out TL4. I turn its JSON into a ProcessedBean.TeacherLeaveRecordListBean with Gson, because the activity expects the full bean in the "teacherLeaveRecord" extra, along with "activity" set to 1. Building the bean from the server's JSON keeps createDate exactly as the stub stores it. TL4 is probably seeded with a createDate more than one day but less than three days old, so it fails under the old check and passes under the new one. I still need to confirm that seed in the stub data, or the test proves nothing about the boundary. I build the Intent with RuntimeEnvironment.getApplication() as the context.

In the test, I wait a moment with People.oneSecond, tap tv_right_includeTitle, and confirm with btn_sure in the dialog. Then I wait for the toast "撤回成功". The toast alone is not enough, so I fetch the list again and assert that TL4 now has status "3". That is probably the withdrawn state, and it shows the request really reached the server.